The dialog code builds its inline-content map through unclear helpers, pc.T_2.f with an oc.l_2 pair. Nobody reading it can tell what kind of map comes back. Several files use these helpers. They should read as ordinary Kotlin standard-library map and pair calls, so the intent is obvious and maintenance is easier, with behaviour unchanged.

Right now MailMadeInGermanyDialog builds its inline-content map with T_2.f(new oc.l_2("linkIcon", ...)). The key "linkIcon" must match the placeholder id appended later, or the icon is not drawn. The value is a p_2 holding a 16 by 16 x_2 and the content lambda. From the call site, T_2.f looks like a single-pair map builder and oc.l_2 looks like a pair, but the names don't say so. I want to replace them with MapsKt.mapOf and kotlin.Pair, which say what they do. I will leave the key, the value construction and the restart-group calls exactly as they are.

I'm making the same kind of swap elsewhere, for example in the advertising description and in DonutChart's "infoIcon" map. AuthRequestFactory calls headers.put on the result of U_2.l, so there I must keep a mutable map and use mutableMapOf rather than mapOf. Before swapping, I still need to confirm that T_2.f and mapOf return equivalent maps for a single pair. A test should check that the dialog's inline-content map has exactly one "linkIcon" entry and that the icon still renders at the placeholder.